The preconfigured space provider test opens the invitation's stream and leaves it unclosed, with a comment blaming the host: closing a ParcelFileDescriptor needs java.io opened to Robolectric. Now that closing works, the test should read the stream and close it like normal code does.

Right now the test in PreconfiguredSpaceProviderTest checks the query columns, then calls resolver.openInputStream(uri) and reads all bytes into a string to compare with INVITATION. It never closes the stream, and a comment explains why: closing the ParcelFileDescriptor behind it needed java.io opened to Robolectric on this host. That restriction is probably lifted now, since other tests, like the SharingTabsTest check on the file provider's report, also open and close content streams in try-with-resources. So the workaround and its comment can go.

I'll wrap the stream in try-with-resources around the same assertion and keep the getType check after it. That way the test also covers the provider's descriptor closing cleanly, which the workaround skipped. If closing still fails, the test should fail loudly and not leak the stream. The query block already uses the same try pattern for the cursor, so this matches.